The floating overlay window set up in dlulFileList uses a bare integer for its pixel format. It is hard to read and easy to get wrong. The format should be stated explicitly as the intended RGBA format, so the overlay renders with the expected transparency and readers can tell what it means.

Right now the overlay's WindowManager.LayoutParams gets its format from a literal 1. The other fields next to it, such as type TYPE_SYSTEM_ALERT, flags FLAG_NOT_FOCUSABLE, gravity TOP|LEFT and WRAP_CONTENT sizing, all use named constants, so this line is the odd one out. In PixelFormat the value 1 corresponds to RGBA_8888. Using PixelFormat.RGBA_8888 therefore keeps the behaviour the same and makes the intent readable. I import android.graphics.PixelFormat to do this.

I could have picked PixelFormat.TRANSLUCENT, which is what overlay code often uses. But that is a different value, and it could change how the window composites, so I stay with the equivalent RGBA_8888 and leave behaviour alone. Nothing else in this setup needs to change. A check should confirm that the overlay still shows at the top-left and that its transparency looks the same as before.